The join list on the show screen should use the QR/bar-code join list adapter and its item-setting call, not the generic join adapter it uses now. The list should show the scanned join records with the layout and fields meant for this screen.

Right now ShowActivity fills joinListView by building a JoinListAdapter, passing it resultData.joinList through setData, and attaching it to the list view. The join time text is set just before that. The screen shows the results of a QR or bar-code join, so it should use QrBarJoinListAdapter, which takes its list through setItems rather than setData. The fix is to change the import, the construction and the data call. Nothing else in the method needs to change.

I am only swapping one adapter for another. The activity keeps passing joinList straight through. I still need to confirm that setItems accepts the same element type joinList holds, and that it copes with a null or empty list, because this screen may receive either. A test should check that joinListView ends up with a QrBarJoinListAdapter whose row count equals the size of joinList, including when that size is zero.